A primary dimension does not behave like other metadata objects when its container is asked about. It reports no containing property, although it is really held at the top level, or by a cube when it is a measure dimension. It also lists owner and namespace among its own local property tags. Its calculation models are set up with raw IDs rather than the objects themselves. The dimension should report its containment the way any other object does, and it should hold its calculation-model references as objects.

Today MdmPrimaryDimension.classGetContainedByPropertyTag returns null. So anything that walks containment treats a primary dimension as having no containing property. That is wrong: the dimension sits at the top level, or inside a cube for a measure dimension. It is not held by another primary dimension, which is the case this class-level override seems aimed at for subdimensions. The fix is to defer to BaseMetadataObject.classGetContainedByPropertyTag, which matches the general rule. I don't want to invent a special tag here. I also drop MdmXMLTags.OWNER and NAMESPACE from LOCAL_TAGS. I assume the base class already resolves those, so listing them locally is redundant at best. I still need to confirm that getPropertyXMLTag's fallback to super really finds them.

In the calculation-model setup, initializeProperty now gets the MdmDimensionCalculationModel and the dataType objects rather than their getID() strings. This goes with the broader move toward object-valued properties, which MdmValueHierarchy also uses through setPropertyObjectValue. I should check that the XMLTag overload accepting objects exists and persists the same way. Tests should pin three things. Containment for top-level and cube-held measure dimensions should match the base behaviour. Owner and namespace should still round-trip through XML. And the data type and model property of a calculation model should resolve to the same objects after reload.